When the app under the start opens an ordinary web page, such as Terms or Roadmap, the start crashes with "sent the browser nowhere" and saves no screen. These pages never send the browser back into the app, so the start has nowhere to go next. It should instead report which page the browser is showing, stop there, and save the app screen that is still visible. Sign-in must still fail clearly when the identity server does not redirect. Firebase Sessions should also find its lifecycle service on every run, not only on runs that sign in.

The start walks up to 12 hops from the launch intent. On each hop it checks whether the intent carries an http or https URL that no activity in the package resolves. If so, it calls browse, which opens the URL with redirects turned off and reads the Location header. The intent becomes a VIEW of that location, pinned to our package. browse wraps the header in checkNotNull with the message "$url sent the browser nowhere". Any page that answers without a redirect therefore throws, and that is exactly what happens with static pages like Terms or Roadmap. The app hands those off to the browser, and the browser simply displays them.

The cause is that browse treats "no Location" as an error. That is right for the authorize call in signIn, where a code is required. It is wrong for pages the user just reads. I will make browse return a nullable Intent. When there is no Location it prints "start: the browser shows $url" and returns null. That keeps the judgement with the caller rather than forcing every caller to catch an exception. Adding a second function just for the hop loop is the other option, but that would duplicate the connection handling for no gain.

In the hop loop, a null from browse breaks out, the same way the loop already breaks when nothing resolves a target. The code after the loop then saves whatever screen the run has reached, which matches what the class comment promises. I will extend that comment with a sentence about pages that do not lead back into the app. One edge needs a look: if the very first intent is such a page, no activity has been opened yet. I should check that the saving code copes with an empty opened list rather than assuming one exists.

signIn keeps its strictness. It builds the authorize URL once and applies checkNotNull to the browse result, reusing the "sent the browser nowhere" message. A misconfigured identity server still fails loudly and names the URL. The rest of signIn stays as it is: it reads the code query parameter and creates new tokens.

The Firebase Sessions bind setup currently sits inside signIn. Runs that do not sign in, which are probably the ones that reach Terms or Roadmap from a signed-out screen, therefore never register a service for SessionLifecycleService. On a device that service comes from the library's manifest whether or not anyone has signed in. So I will move the setComponentNameAndServiceForBindService call up next to the INTERNET permission grant, where every run gets it. Whether Firebase actually binds on signed-out runs still needs a look, but registering it unconditionally does no harm.

A test should pin down several things. A page answering without Location ends the hop loop, prints the "browser shows" line, and still saves a screen. A redirecting page keeps being followed into the app as before. signIn against a non-redirecting authorize URL fails with the URL in the message. A run that never signs in gets the lifecycle service binding without errors.